The list adapters and their helper listeners are built on a custom in-house list base, recycler.ListOwner and recycler.ViewHolder, instead of the standard AndroidX RecyclerView API. I want them on the stock RecyclerView adapter and view holder types, so that standard tooling and library code work with them and the custom layer can be retired.

ActivityTransitionListener keeps a ListOwner reference, passed in through its constructor along with the intent, activity, container, view and mode. Once the card's exit animation ends, it starts the next activity and removes the animated card. Because EpisodeAdapter and MediaAdapter are moving to extend RecyclerView.Adapter, any listener typed on ListOwner stops compiling or forces a cast. So I retype the field and the constructor parameter to RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of recycler.ListOwner.

FavoriteLongClickListener, PosterFocusListener and the view holders (which move to RecyclerView.ViewHolder) need the same retyping. I'm using the raw RecyclerView.Adapter type rather than a generic one, because the adapters are declared raw. Whatever this listener calls on the adapter further down the file, probably a removal or notify call, needs a check that RecyclerView.Adapter has a method with the same name and meaning. If it doesn't, I translate that call. A test should confirm that the card removal after the animation still updates the list correctly.